Several explanatory comments in the XML template class point readers to other code by absolute line number, for example "filled at line 86", "replacement at line 472", "display text at line 162" and "ignition value at line 409". Line numbers drift whenever the file is edited, so these references can already point at the wrong place and will break again. I want these comments to refer to the related code by where it sits relative to the comment instead, so they stay accurate across edits. No behaviour of the generated XML should change.

The class fills XML templates through a long chain of repStr calls, and a few comments explain non-obvious interactions between placeholders. In the gas branch, one comment notes that after gas_alt.xml the closed-loop control type placeholder was already filled, so the following repStr only matters for gas2.xml. For au_type 4, one says the conditioning speed value is filled early, so a later smoke-only replacement never applies. In the OBD summary, one explains that the trouble-code summary result comes from obd_fault_codes_ok while the display text depends only on obd_fault_codes_count being zero. Near the end, one contrasts the evalOT-wrapped ignition limits with the raw ignition_point_value. Each of these anchors its reference with a hard-coded line number.

Those numbers are the problem. They are stale as soon as anything above them moves. Some already look wrong: the comment at the OBD summary cites line 162 for the display text, yet the SUMMARY_OBJECT_OBD_CTRL_VALUE replacement it means sits two lines below the comment, around line 200. Likewise, the ignition comment cites line 409 while the IGN_POINT_VALUE replacement is a few lines under it, near 470. A reader following those numbers lands in the wrong place.

I'll replace each number with a relative direction: "above" for the gas placeholder filled earlier in that branch, "further down" for the later smoke-only conditioning-speed replacement, and "below" for the OBD display text and the ignition value, both of which come a few lines after their comments. I considered naming the placeholder or branch instead, but the comments already name the placeholders they discuss, so the direction alone is enough and adds nothing that can drift. I could also delete the comments. They carry real information about which replacement wins, though, so keeping them in relative form is better. I still need to confirm that the earlier gas_alt.xml replacement really is above the gas comment and the smoke-only replacement really is further down. If either is in a helper elsewhere, the direction words would mislead.

Only comment text changes. No repStr call, placeholder string or evaluation helper is touched, so the generated XML stays identical. There is nothing behavioural for a test to pin down. At most, an existing template-output test should keep passing unchanged. I'll also scan the rest of the file for other "line N" references so none are left behind.